On the eSIM installation details screen, the install button is labelled with the platform's generic "OK" string, which says nothing about what it does. Pressing it starts the system eSIM activation. A successful activation is recorded, but nothing on screen shows the user the result. A cancelled or failed activation changes nothing at all. The button should carry the proper install-eSIM label. After activation the screen should show a success message when the eSIM is installed or the server reports it active, and the general error message when activation is cancelled or fails. Users need to know whether their travel eSIM actually works.

The activity-result launcher in InstallationDetailsScreen only acts on RESULT_OK, calling model.setInstallationStatus(true). Every other result code is ignored. setInstallationStatus clears the saved activation code and logs one of two analytics events by status, so a cancellation is never even reported. The content slot of DefaultButton renders context.getString(android.R.string.ok), so the label is a generic "OK". InstallationDetailsContent never reads uiState.installed, so success is invisible to the user too.

The simplest fix is to pass result.resultCode == Activity.RESULT_OK straight into setInstallationStatus. That way failures go through the same path, clear the code, and log the failure event. In the view model I set a showInstallationFailed flag to !status alongside installed, which lets the UI tell "failed" apart from "not yet attempted". I could derive failure from installed == false, but that would show an error before the user has tried anything. In the composable, success takes priority. If installed is true, or simStatus is InstallationStatus.ACTIVE, I show SuccessMessage. Otherwise, if showInstallationFailed is set, I show an ErrorBanner with the ONEAPP_GENERAL_ERROR_MESSAGE text through getComposePrefOrResString. Checking simStatus covers a SIM the server already reports active even when this device didn't run the activation. The button label moves to the existing EsimInstallHeader. InstallationDetailsState probably needs the new field with a false default, which I still need to check.

For tests, the existing happy-path test clicks "OK". It should now click "Install travel eSIM", and I'll pull the click-and-answer step into a shared helper. After RESULT_OK it should wait for "Success" as well as the eSIM_installed analytics event. A new test answers with RESULT_CANCELED and asserts that "Something went wrong" appears and "Success" does not.